The vote list view animates each option's progress bar with a generic progress animator listener that takes a bar and an extra integer argument of 1. The meaning of that argument is unclear at the call sites. The vote animations should use a listener that is clearly meant for vote progress bars and keeps them behaving as they do today.

In `VoteViewForList`, when an option is bound as voted, the code resets or seeds the bar's progress and builds an `ObjectAnimator` on "progress" toward `percent` over 300 ms. It attaches `ProgressAnimatorListener(progressBar, 1)` and stores the animator in the bar's tag so that a later unvoted bind can cancel it. Both voted branches repeat the same bare `1`, and nothing at the call site explains it. That suggests the general listener is being bent to fit this one use. I'm switching both sites to a vote-specific listener that takes only the bar, so the purpose lives in the type and not in an unexplained literal.

The rest of each branch stays as it is: the starting progress, the duration, storing the animator in the tag, and calling `start()`. Before merging I still need to confirm that the new listener does on start, end and cancel whatever the old one did with `1`. That matters most for cancel, since the tag-based cancellation relies on it. A test should bind a voted option, then rebind it as unvoted mid-animation, and check that the bar ends up in the correct final state.